When the server turns down a goods posting and the seller then adds a picture and deletes it before sending again, the deletion goes wrong. The repost should work and publish only the pictures still in the grid, without the deleted one.

The delete handler in SellThings takes the pager's current item as the index and uses it for upPic_list, pictures and the adapter list, as its comment says. For upPic_list it checks only that the list is non-empty before calling remove(index). After a refused send, upPic_list probably already holds the first picture's upload, while a picture added afterwards has not been uploaded yet. So upPic_list is shorter than the grid. Deleting the new picture at position 1 then calls remove(1) on a list that may have only one entry, and Java throws for an index past the end. The failed removal breaks the delete, so the deleted picture is not dropped cleanly.

I am changing the guard to index < upPic_list.size(). A picture with no upload entry then simply has nothing to remove there, and an uploaded picture at a valid index is still removed. The picturesLocal check next to it uses the same size > 0 form and probably needs the same look. The test should cover this path: a refused send, a new picture picked, that picture selected at position 1 and deleted, then a second send. It must show that the activity finishes and that the stored letter has exactly one picture.